The notification list shows its "load more" footer even when fewer than a page's worth of notices are loaded, so users see a footer for older items that do not exist. With fewer than twenty notices the footer should stay hidden. When a full page arrives, it should show.

In the list callback, after filling the adapter, the code hides the footer when adapter.getCount() is below 20. The onComplete callback then calls listView.setRefreshComplete() and unconditionally sets the footer to View.VISIBLE. onComplete probably runs after the success handler, so it undoes the hide, and the footer ends up visible even with only two notices. Once hidden, nothing on the data path ever turns it back on.

I am dropping the unconditional show from onComplete and deciding visibility in one place, where the item count is known. There, a page of fewer than 20 means GONE and a full page means VISIBLE. onComplete then only ends the refresh. A test with two notifications should check that the footer's child collapses to height 0 at the last row of the HeaderViewListAdapter. I still need to check whether an error path relies on onComplete to restore the footer.